The transaction item section exposes its data only under its own field names, such as the response's title text, hideLine and iconText. Shared row layouts and binding code that read common names cannot bind it the way they bind other sections. It should offer the same read-only property vocabulary as its sibling sections, so one binding setup works for all of them.

Today TransactionItemSection keeps its state in differently named members: the wrapped WalletTransactionResponse (titleText, subTitleText), textColor, descriptionOrEmpty, badgeImageSource, hideLine, iconText and isFilledBackground. Other sections in the project are gaining matching aliases (title, subtitle, avatarText, avatarBackgroundColor, badgeImage, isTransparentBackground), so the consumers are probably switching to these names. I am adding plain computed getters rather than renaming the existing members. That leaves the current names and their callers alone and adds no stored state, so nothing can drift out of sync.

A few mappings carry logic. titleColor, subtitleColor, badgeTint and titleTextColor all reuse textColor. circleImage and avatarImage both come from descriptionOrEmpty. imageViewShowState is 2 when that description is non-empty and 1 otherwise. iconBackground resolves R.color.colorComponent through ResourceHelper, and avatarBackgroundColor returns that value. isTransparentBackground is the inverse of isFilledBackground. I still need to check what the state values 1 and 2 mean to the image view. A test should pin the empty and non-empty description cases, the inverted background flag, and that title and subtitle track the response.